When WeChat calls back into the payment result screen and no payment listener has been registered, the app crashes. Instead, it should still show the success, cancel or failure toast and carry on normally, whether or not a listener is set.

In WXPayEntryActivity.onResp, the code calls wxPayListener.start() unconditionally. It then calls success(), cancle() or fail() depending on errCode 0, -2 or -1. wxPayListener is set from outside, probably through setWXPaySQListener, which the test resets to null. If nothing registered a listener, or it was cleared, every callback throws a NullPointerException before the toast shows. The result screen then dies instead of telling the user anything.

I'll guard each listener call with a null check and leave the toasts and the switch as they are. That keeps the notification optional without changing the result handling. A no-op default listener would also work, but setting it to null would bring the crash back, so the checks at the call sites are more robust. A test should drive the entry activity with the cancelled and paid answers and check the toasts and that it finishes. It should also cover the case with the listener cleared.